A group message sent to a room the client has not entered never fails: it stays "sending" forever, and the outgoing queue can stall behind it. Such a message should end up marked FAILED, and the next queued message should then go out. Two callers starting a send at the same moment should also never put two messages in flight at once.

In `trySendMessageFromQueue`, `isSendingMessage` is checked and only later set to true, inside the branch where a message is taken from the queue. Two coroutines on `Dispatchers.IO`, or a coroutine racing the `Timer` thread's callback, can both pass the check and send at once. When the send attempt itself fails, the message goes back to the head of the queue and the timer stops. But for a group room that is not yet stored, nothing else reports the failure. So the message never leaves SENDING, and probably nothing clears the in-flight flag either. The timer task also dereferences `currentSendingMessage!!`, which can throw if the message was cleared before the timer fires.

I'll do the check and the set of `isSendingMessage` as one step in a `synchronized(this)` block, and mark the field `@Volatile`. Because the flag is now set before the queue is read, I have to clear it when the queue turns out to be empty. I still need to check that the not-connected branch clears it too. On a failed attempt I'll call `handleSendMessageError` with the message id myself, rather than wait for a callback that may never come. It probably marks the message failed and frees the slot. A late error callback for the same id should then find nothing in flight and do nothing. I'll change the timer to use `?.let`. A test should send a group message to a room that was never entered and wait until its status is FAILED.